While a trip is active, the Trip screen only learns about changes to the order when something arrives over the live link. If a push is missed or the link is quiet, the driver can go on looking at a stale order: a stage the server has already moved past, or a cancellation they never see. The Trip screen should re-read the order from the server every 20 seconds while it is showing a trip. It should do no extra reads between those ticks when nothing new has come in.

Right now the Trip screen refreshes the order when a step the driver takes succeeds or when something comes in over the link. The live order notification follows the order's stage pushes. I need a periodic fetch of the order while the trip screen is up, on a 20-second interval, so missed pushes get caught. It probably belongs in whatever drives the trip screen's lifecycle, scheduled on the main looper and cancelled when the screen leaves or the trip ends, so it doesn't keep reading after the driver goes Home. I still need to look at the existing trip screen code to see where it already re-reads the order, and reuse that path instead of adding a second fetch routine.

Driving the poll from the main looper's clock, rather than a separate thread or wall-clock timer, keeps it testable under Robolectric. Tests can advance time with ShadowLooper.idleMainLooper, and StartApp.settle stays deterministic. Edge cases to handle: only one poll should be scheduled at a time (resuming the screen must not stack timers), the poll must stop once the trip is finished or cancelled, and a failed read should not break the next tick.

The test needs the backend to count reads of an order, so I expect the test Backend to need an orderReads(orderId) counter if it doesn't have one. The test should take a trip and record the read count. After a settle it checks that nothing has changed, meaning no read happens without something new on the link. Then it advances the main looper by 20 seconds, settles, and checks for exactly one more read. I'll also update the header comment of TripFlowJobTest to mention the 20-second polling.